The car-model adapter loads each car image through single-letter calls on an import `com.bumptech.glide.l`, such as `l.c(context).a(...).a(image)`. These are hard to read and probably don't match the public Glide API the project builds against. Both view holders should load the car image through Glide's normal named calls, with no change in what appears on screen.

In both view holders of LongSelectCarGenreAdapter, `bind` loads `entity.getCarGenreImage()` into `image` through `l.c(context).a(...).a(image)`. `l` is imported from `com.bumptech.glide`. I read these three calls as context binding, source selection and target view, which is Glide's `with`, `load` and `into`. There is no placeholder in this chain, so I add none. Nothing else in `bind` needs touching: the name text joined with "・", the days text and the seat count stay exactly as they are.

The same cryptic Glide and EventBus forms are being swapped for the public names in sibling adapters and fragments. So I only change the import to `com.bumptech.glide.Glide` and rewrite both call sites as `Glide.with(context).load(...).into(image)`. I don't add a wrapper helper, to keep this consistent with the other files.

The edge case is a null or empty image URL. It probably behaves the same under `load`, but I still need to check that against the Glide version in use. A test should check that the adapter compiles against real Glide and that both holder types still bind their image views.